Maintenance mode and the update blocker have no effect on the splash screen. When either flag is turned on from the feature-flag server, a signed-in user is still taken straight to the home screen, and the enter-code gate is skipped too. The gates should take effect from the next start of the app. With maintenance on, the user sees the maintenance screen with the building name and the maintenance message. Turning the flag off brings the main screen back. With the update blocker on, its screen appears and its button opens the store listing.

Right now the presenter's step that is meant to set up LaunchDarkly does nothing but switch to main and run `action()`. The flag client is never set up with the user, building, company, language or API base URL, so the maintenance and update-blocker flags never reach the splash logic. After the language check, the presenter calls `loadHomeScreenContent` directly and passes `!isFirstLoad` as the cache switch. That path goes around every gate. The Branch callback also only logs a Branch error and then calls `startLoadInfoForSegmentAnalytics` on main, which goes around the deeplink block handling as well.

The helpers that do the real work already exist: `initLaunchDarklyCallback`, `loadContentAfterToken` and `handleBranchDeeplinkBlock`. Nothing calls them, two of them are private, and their signatures do not fit the call sites. The callback has a nullable default building, `loadContentAfterToken` gets a nullable bitmap, and the Branch UUID list can hold nulls. I'll make those helpers internal, relax the parameter types to match the callers, and route the three call sites through them. I prefer this to copying gate checks into the presenter, because the ordering of maintenance, update blocker, enter-code and then home content belongs in one place. `loadContentAfterToken` now takes `isFirstLoad` itself. I still need to confirm that it keeps skipping the cache on a first load the way the old `!isFirstLoad` argument did.

For the LaunchDarkly setup I work out the API base URL and the JWT v3 switch in the coroutine before switching to main. The API base URL comes from the selected environment first, then the selected farm, then the white-label URL, then the default host. The JWT v3 switch is true only when the refresh token is not blank and its expiry is above `EXPIRED_TOKEN`. The language comes from the selected language, with `Locale.getDefault()` as the fallback. Null buildings and company name become an empty list and an empty string.

The fragment needs matching work. The Branch wait should launch the shared deeplink-check block rather than calling `startLoadInfoForSegmentAnalytics` itself. The view-created setup should get the scope that `canHideDefaultSplashImage` provides. The `VERSION_CODES` lookup should first keep only the int fields. That lookup calls `getInt` on every public static field, and any field that is not an int would probably throw.

A Robolectric test should sign in and set the flag. It then has to launch twice, because the flags only take effect on the next start. It should then check that the maintenance screen shows the building title "Harbor Point", "Under maintenance" and the message about door access. After the flag is turned off and the app launched again, the test should find `MainFragment`. A second test should check that the update-blocker text names the app, and that tapping `market_button` starts an `ACTION_VIEW` intent for the store listing. Both flags should be reset after each test so they do not leak into other tests.